The favorites check in the DAO test in DriveDbTest is hard to read. It squeezes two ids and a size into one string through a helper, so a failure says little about what went wrong. The DAO is also opened with a null name, unlike the other tests. I want the favorites ordering asserted plainly: count first, then each id. I also want the test to use a named database, so failures point straight at the cause.

Right now daoReturnsWhatWasWrittenNewestFirst opens the dao with open(null). It writes three favorites and then calls dao.favorites() three times inside one assertEquals. That call passes the first two ids and the size to the private ids helper. The helper returns "first,second" only when the size is 2, and otherwise returns "size N". The trouble is ordering. Java evaluates get(0) and get(1) before size(), so if the list is shorter than two the test throws an index error instead of reporting the size. The helper's fallback can only show when the list has more than two entries. I'll read favorites() once into a List<bi>, assert the size is 2, then assert "f2" at index 0 and "f3" at index 1. That pins the dedupe on itemId "/a", where f3 at time 2 replaces f1, and the newest-first order. With that done the ids helper has no callers and goes away.

I'm switching the open argument to "dao.db" so this test uses a named database like the other tests. I still need to check what open does with the name, probably in-memory for null and a file otherwise. I also need to confirm the later history and deleteAccount assertions still hold against a named file. The imports need java.util.List, and RuntimeEnvironment moves next to the other Robolectric imports.